The shared utility class in the common package is named `d`, and its methods are `for_`, `try_` and `a`. From these names alone nobody can tell what a call does. In this sequence view panel, every "Copy …" popup action (sequence, capture probe, primers, ASPE, amplicon) calls `d.for_`. Elsewhere, `d.for_` also turns text fields into floats. Anyone reading or maintaining these actions has to open the utility to learn that they copy text. I want the utility and its operations to have descriptive names, with every caller updated and behaviour unchanged.

In this panel, each copy action in the popup builds a string and passes it to `d.for_`. For the full sequence that string is `itsBases`. For the rest it comes from `getBasesFor(type, sense)`, with types 1, 7, 9, 8, 0 and 6 and the sense flag true or false. The call sites and the menu labels suggest this routine copies the text to the clipboard. Another variant of this panel and the MLPA and PamArray probe panels do the same thing through `d.try_`. A comment in the PamArray panel says those actions "hand their text to d.try_". Meanwhile `d.for_` also feeds float setters such as `setFoldingTemperature` and `setFloat`, and `d.a` feeds the integer range setters. So one opaque name covers both copying and numeric parsing, and the single-letter class name hides its purpose.

I plan to rename the class to `SequenceUtil` and give each operation a name that says what it does: `copyToClipboard`, `parseFloatOrZero` and `parseIntOrZero`. Adding friendlier wrappers next to `d` is another option, but it would leave the cryptic entry points in place for new code to pick up. A clean rename makes every caller say what it means. The "OrZero" names suggest a zero fallback on bad input. I still need to check that the existing bodies actually do this before the names claim it.

This file needs only the import and the nine action bodies changed. The argument expressions stay exactly as they are, including the magic type numbers and the "type 6 for Amplicon" comment. Every other file that imports `com.braderen.common.general.utility.d` has to move over at the same time, or the build breaks. That includes the LAMP sequence view, the capture-probe and amp-primer panels, the MLPA and PamArray views, the BLAST advanced dialog, the parameter module and the template-struct dialog. The PamArray comment that names `d.try_` needs updating too. Before deleting `d`, I should search the whole project for any remaining references to it.

A test should check that each copy action leaves exactly the string it was given on the system clipboard. That covers `itsBases` and the `getBasesFor` results, and also an empty buffer, which the PamArray comment says is passed on as is. The parsing helpers need cases for valid numbers, blank text and non-numeric text, so the results after the rename match what callers got before.